Several files import shared helpers under local aliases, such as `parseDateTime as parseDate` and `formatNumber as formatValue` or `formatOrDefault`. The same helper ends up with different names in different places, which makes searching and reading harder. Each helper should be referred to by its real name everywhere.

In the watershed info window, `app.date.parseDateTime` is imported as `parseDate` and `app.formatNumber` as `formatValue`. The time line and the 1h/3h rainfall lines call those aliases. The rain, reservoir and river windows and the two list adapters do the same thing, mostly with the same alias names; the river adapter uses `formatOrDefault` instead. `RsvrBaseActivity` imports `BaseInfo` as `InfoItem`. A grep for `formatNumber` therefore misses many call sites, and someone reading `formatValue` next to `formatOrDefault` could think they are two different functions. I'll drop every alias and call the real names. The imports stay the same targets, so behavior does not change.

One edge case: if a file already defines a local `formatNumber` or `parseDateTime`, dropping the alias would cause shadowing or a conflict. So each touched file needs a check for such a name. Other files that are not part of this sweep probably use the same aliases and still need a look. No new test is needed. A clean compile plus the existing formatting output should confirm that nothing changed.